Cross-tab events and shared-state change notices only reach the tab pages that this tab host has registered itself. When one tab calls sendData or broadcastEvent, the host loops over its own callers and calls onSharedStateChanged or onNativeEvent on every tab except the sender. Other Alice surfaces, and anything else in the app that cares about shared state, never hear about these changes. The wanted outcome: these notices go out through the app-wide message channel so any interested receiver can get them. The tabs of this host must still get them as before, and the sending tab must still be skipped.

Today the controller keeps a linkedMapOf from tab id to JsCaller. attachBridgeCaller puts entries into that map. closeTab and onTabCrashed remove them, and the lifecycle teardown clears it. respond looks up the caller of the pending result's source tab and calls callFunction with the stored callback name. sendData writes or removes the pref under a SharedStateKey, and broadcastEvent does no storage. Both then walk othersThan(sourceTabId), which takes a snapshot of the map's entries, drops the sender's entry and calls the JS function directly. So the fan-out is private to this one controller.

The root cause is that delivery and registration are tangled together in one map. To let other components see these notices, I want to publish them as typed events on MessageChannel.getDefault() and stop calling the tab JS by hand. I'll add a SharedStateChangedEvent with the source tab, module and key. I'll add a CrossTabEvent with the source tab, name and data. sendData and broadcastEvent then just post.

Something still has to turn those events back into onSharedStateChanged and onNativeEvent calls for this host's tabs. One option is for the controller itself to be a receiver and keep the raw map. I'd rather move the map and the fan-out into a small NativeEventHub. The hub owns register, unregister and invokeCallback, and it subscribes to both event types. This keeps all the JS-call wording in one place. It also keeps the controller's job down to lifecycle and routing: it registers the hub on the channel during setup, before adding the lifecycle observer, and unregisters it in the destroy path where the map used to be cleared. respond goes through eventHub.invokeCallback so that lookup lives beside the map it reads.

There are edge cases. The hub must still skip the sender, and a null sourceTabId should still mean everyone gets it, which matches the old key != sourceTabId filter. Posting is probably asynchronous or thread-bound, depending on how the hub's receivers declare their ThreadType. So a tab closed between the post and the delivery should just be missed, not crash. The hub should iterate over a copy, as othersThan did with toList(), in case a callback ends up changing the registrations. Order of delivery should stay the order of registration, so the hub should keep a linked map. If the controller is torn down and later set up again, register and unregister on the channel must pair up so the hub is not subscribed twice. After unregister, a late event must not reach a destroyed WebView.

Beyond this file, I need to add the two event classes and NativeEventHub in the bridge package. I should also check how MessageChannel finds receiver methods, whether by annotation and on which thread. The othersThan helper goes away. The pendingResults handling and the pref write in sendData stay as they are.

A test should set up a host with three registered tabs and a fake JsCaller each. A sendData from one tab should lead to onSharedStateChanged on the other two only, with the same module and key, and the pref should be written or removed. broadcastEvent with a null source should reach all three. closeTab and onTabCrashed should stop delivery to that tab. respond should reach only the source tab's caller, with the callback and requestId. After the lifecycle teardown, a posted event should reach nobody. A separate receiver registered on the channel should also get both event types.